The company detail screen does not compile. Its Glide call that loads the company logo uses an invalid builder method, where a fallback image is wanted when the logo fails to load. The job-fair branch also passes a list type the job adapter does not accept. Both need fixing so the screen builds, shows its logo and lists its jobs.

In CompanyDetailActivity the logo load chains `.i(R.mipmap.icon_com_logo)` before `.into(binding2.ivEmpty)`. That is not a real Glide request-builder method. The intent is plainly a fallback drawable when `company.getCompanyLogo()` fails to load, so `.error(...)` is the right call. CompanyBaseActivity has the same bad `.i(...)` call and gets the same fix. I pick `error` over `placeholder` because the fallback should show only on failure, not during loading.

In the job-fair branch, `jobList` is a `List<CompanyJobRecord>`, but `jobAdapter.setData` takes the `JobSummary` list that the other branch passes. Generics are invariant, so I wrap it as `new ArrayList<JobSummary>(jobList)`. That compiles only if CompanyJobRecord is a subtype of JobSummary, which I still need to confirm, along with ArrayList being imported. A test should check that job-fair responses populate the adapter and that a bad logo URL shows the default icon.